Procedure code across the mod is cluttered with casts that do nothing. Examples are `(Block)` around registered blocks before `.asItem()`, `(ItemStack)` around `ItemStack.EMPTY`, and `(Player)` on variables already bound as Player. They add noise, may trigger redundant-cast warnings, and make long slot checks harder to read. Clean them up everywhere without changing any behaviour.

In this procedure, the mid-process check for adding materials compares the item in GUI slot 4 against the GU_CAI_YUE_LAN_HUA block's item. It wraps `VeldeniaModBlocks.GU_CAI_YUE_LAN_HUA.get()` in a `(Block)` cast before calling `asItem()`. The cast is probably redundant because the registry entry's `get()` likely already returns a Block, or a subtype that has `asItem()`. I still need to confirm that typing in the blocks registry class before I drop the cast. If the holder is declared with a generic Block type, the comparison resolves exactly the same way without the cast. The rest of the condition is left as it is: the LianGuJinDu range of 50 to 70, slot 3 holding GUCAIYUANSHI at count 30, slot 4 at count 15, and the score guard.

I'm doing this as a sweep rather than a one-off. The same pattern appears in the stinkbug recipe check, and there are redundant `(ItemStack)` and `(Player)` casts in other procedures. Keeping the edits purely mechanical keeps the risk low. It is also worth checking whether the `Block` import becomes unused anywhere afterwards. The existing behaviour is what a test needs to pin down: a player with 30 GUCAIYUANSHI in slot 3 and 15 of the flower in slot 4, with progress in range, still triggers the branch.